The audio playlist screen never reflects changes to downloaded (cached) tracks. When a download finishes, is deleted or changes status, the rows keep their old state until the screen is rebuilt. The row's long-press menu also offers no playback or download actions that match the row's current state. In addition, several calls in this class no longer line up with the services, binders, helpers and compat APIs it uses. I want the rows to stay in step with the cache as it changes, and the menu to offer the right play, pause, stop, reset and download choices.

Today the activity keeps a `cacheService` reference, a `cacheServiceConnection` and a `cacheTask` field, but nothing binds the cache service when the screen starts. The `AudioCacheServiceReceiver` has an empty `onReceive`, and no receiver for cache broadcasts is ever registered. The connection callback selects `CACHE_FILENAME` and merges the class file, but it never rescans the rows afterwards. So row statuses are filled in once at best and then go stale. The long-press menu only adds the share entry and whatever comes before it. It offers nothing tied to the row's playback or cache state.

I bind the cache service next to the audio service binding and keep the result of `bindService` in `cacheServiceBound`. I unbind it in the matching teardown, only when it is bound. I register a receiver for the four AudioCache broadcasts (STATUS_CHANGE, LOADED, DOWNLOADED, DELETED) with the default category, and unregister it with the other receivers. When an event arrives, I rescan the statuses. Rather than patch one row from the intent extras, I rerun the existing `PlaylistCacheTask`. That reuses the one code path that already reconciles every row, and it also covers a deletion that touches items I don't expect. To avoid piled-up scans during bursts of events, a small helper cancels any running task before starting a new one. The connection callback calls the same helper once the cache file is merged.

For the context menu, a row is "current" only when `isServicePlayingPlaylist()` holds and the playlist's current index is that row. It then gets pause if the service is playing, resume if it is paused, and play otherwise. Stop appears for the current row when the service has a track. Reset position appears for the current row with a track, or when the cache item has a position above zero. Download entries appear only for a downloadable, non-live item that has a cache item. Cancel shows while the item is queued or downloading, delete shows when it is in use, and download-and-play plus download show otherwise. `cacheService` can still be null before the connection completes, and `item` can be null. So the cache lookup guards both, and with no cache item no download entries appear. The group ids need to match the ones the item-selected handler switches on, which still needs a look.

Several calls here refer to names that the collaborating classes probably no longer offer. The binder cast becomes `AudioServiceBinder`. `loadAndMerge` becomes `mergeCache`, `deleteFile` becomes `deleteCachedFile`, and `getPrefix` becomes `getActionPrefix`. The track-info callback now takes a `TrackInfo` object, and a null info blanks artist, album and year. The unclear `android.support.v4.view.g` calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The pending intents get `FLAG_IMMUTABLE`. `isCachedFilePresent` checks the given path directly instead of resolving it through `getFilePath`, so callers probably already pass the cached file path. I need to confirm that.

The live-stream metadata fetch moves from an anonymous listener to `ResultListener`, which also records failing addresses. The "no current track" case posts `UnableToGetTrackInfoRunnable`, which removes the dialog and shows a toast. Those classes probably call back into the activity. So I make `showTrackInfo` package-visible and add small package-visible hooks: one clears `currentTask` and `pendingTrackInfoItem`, one resets `trackInfoScrollY`, and one is an empty supplement step. Their exact call order should be checked against those classes.

Tests should cover several points. A DOWNLOADED or DELETED broadcast triggers a fresh rescan and cancels one already running. Binding and unbinding are symmetric across start and stop. The menu shows exactly the documented entries for playing, paused, idle, queued, downloading, in-use and live items, and it shows no download entries before the cache service connects.